The personal-data email and the profile sync each have a gap that the tests do not catch. With favourite exhibitors as well as sessions, notes and contacts, a section's table can still be open when the next section starts, so mail clients may render the email badly. And when more profile changes pile up than one read of the profile returns, the next sync should still find all of them. Both need test coverage.

The email test in PersonalDataTest now sets up a note, a liked session and contacts, then checks the HTML for the keynote title with its star and for Carol Jones, and that "Liddell" is absent. It never likes an exhibitor, so the exhibitor section is probably never built. I add a like through ExhibitorListViewActivity.LikeAdd("1") so every section appears. Checking each section's text would not catch tables that are opened but never closed, so I compare how many pieces the HTML splits into on "<table" and on "</table>". That count is a simple check that as many tables are closed as are opened. If it fails, the email builder needs a look where one section hands off to the next.

For sync, I add 35 items with profile.Add, set profile.ts to 0, and assert that GetUserProfileItems() returns at least 35. That is likely more than one read of the profile holds, so it tests whether the method keeps reading until it has everything. If it stops after one read, the profile code has to loop. I check "at least" rather than an exact count, because the rows from the earlier setup are probably counted too.